The base recycler fragment's API has been renamed and slimmed down. The init hook is now `initView`, the host activity is reached as `mActivity`, and the empty data-setup hook is gone. The my-comments list fragment still uses the old names, so it no longer compiles. It needs to follow the current base API and keep its behaviour unchanged.

`MyCommentsListFragment` overrides `onInitView`, calls the super method, and builds a `UserCommentAdapter` from `context` with type 1 before attaching it to `recyclerView`. It also overrides `onSetupData` with an empty body. Its sibling fragments are moving to the renamed base API: `initView` as the init hook, `mActivity` for the host, and no setup hook. This fragment has to move with them or it stops building. I rename the override and its super call to `initView` and pass `mActivity` to the adapter. That matches `MyCommentsReListFragment` and the others.

I drop the empty `onSetupData` override rather than keep a no-op. The hook probably no longer exists to override, so a leftover `@Override` would fail to compile. A comment further down the class says the first load is started explicitly because `isAutoRefreshFirstTime` returns false. I need to check that this explicit first load still fires under the renamed hooks. A test should confirm the adapter is attached with type 1 and the list loads once on first display.